In the profile screen, the counter TextViews for invites and following are named `invites` and `following`. These names read like the data or the layouts, not the counter views. Meanwhile the followers counter is already called `followersCounter`, and the layouts are `invites_layout` and `following_layout`. Give the counter fields clear, consistent names so readers can tell each counter from its layout. Behaviour and bindings must stay exactly the same.

ProfileFragment binds R.id.counter_invites to a TextView named `invites` and R.id.counter_following to one named `following`. The matching layouts are `invites_layout` (bound to R.id.invites) and `following_layout`, and the followers counter is already `followersCounter`. The bare names are easy to mix up with the profile's invitesCount/followingCount or with the layouts. That is a real risk given that R.id.invites points at the layout and not the counter. I'll rename the two fields to `invitesCounter` and `followingCounter` to match `followersCounter`. I'm not renaming the ids or touching the layout files: that would spread the change into XML for no behavioural gain.

The profile-rendering block that writes " - " for a zero count, and otherwise the number, needs its references updated. The logic stays as it is, and only the receiver names change. The generated ProfileFragment$$ViewBinder assigns and nulls these fields by name, and its "field '...'" strings appear in missing-view errors. It needs the same renames, plus its comment about id/field mismatches. I should search the rest of the project for any other use of the old names. A useful check is that the profile screen still binds without a missing-view exception. A zero count should still show " - ", and a nonzero count should show the number in both counters.